The local names in SQResultsGroup.addResultKey do not describe what they hold: a counter is called symbolExistsForSymbol and the loop element is called symbolF. Readers have to work out what each one means. They should be renamed so the method reads clearly, and its behaviour must stay exactly the same.

addResultKey walks resultKeysList and counts entries that either equal the incoming key ignoring case, or whose lowercase form contains the lowercase key followed by " (". If that count is zero the key is added unchanged. Otherwise the key gets a suffix of " (" + (count + 1) + ")" and that suffixed form is added. The method's logic is fine; the problem is only that symbolExistsForSymbol and symbolF hide what they are. I'll rename them to sameKeyCount and existingKey. This matches related renames elsewhere, such as checkOrders becoming setStrategyNameOnOrders and setSamplePart becoming buildSamplePart.

I'm not changing the matching rule or the trailing "symbol" comment, so this stays a pure rename. That includes the loose contains check, which can also count keys that merely contain the prefix. Both names are local, so no callers need updating. A test should fix the current behaviour. An empty list returns the key as given. A repeated key, compared case-insensitively, returns "key (2)", and a third one returns "key (3)".